Several shared helpers and config constants carry misspelled names: USERTIXNURL, getDatess, getWidht, ImageUlrHead, USERSEARCJURL and others. That makes them hard to find and easy to mistype. They should get correctly spelled names, with every caller, including the withdrawal-record screen, updated so behaviour stays identical.

Today the withdrawal-record screen builds its request from MyConfig.USERTIXNURL, which points at the withdrawals endpoint. It formats each row's "time" value, a count of seconds sent as a numeric string, through Tools.getDatess. That helper multiplies by 1000 and formats as "yyyy-MM-dd HH:mm". Nothing is functionally wrong. The names are just typos, spread across MyConfig and Tools. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspellings would keep spreading.

The catch is that every reference has to move in the same change or the build breaks. In this activity that means USERTIXIANURL and Tools.getDate. Income uses getDate too, and FragmentNews uses USERSEARCHURL, ImageUrlHead and setImageViewHeight. Other callers of getWidth, setRelativeLayoutWidth, setImageViewWidthAndHeight and USERUPLOADURL probably exist and still need a search. The URL values and the date format do not change. A compile plus a quick check that a known seconds value still formats the same is enough to pin it down.